The element code (projectile bursts, the shot that hits enemies and the boss, the burst drawn when the hero grabs a rope) no longer builds against the reworked game world and hero classes. It still calls the old enemy frame-table names, the old player class for the rope-grab sprite sheet, and the old method for spawning effects. I want these elements to draw and spawn exactly as before, but through the names the world and hero now expose. Until this is done the game does not compile, so no level can be played or tested.

Element reaches into three outside things that have just been renamed. First, the enemy sprite table on GameWorld. One case of Element's draw code picks a frame as the start of enemy anim set 3 plus this.anim. It then calls drawRegion with the four rect values at frameIndex << 2 and the two offsets at frameIndex << 1, taking the image from Enemy.images[3]. Second, case 18 draws a six-frame burst from the hero's sheet at slot 11. Third, several places spawn a type-7 burst, or a type-18 burst at the hero's position minus 28 and 36, through the world's effect-adding method.

The new GameWorld declares frameRects (74 × 4 shorts), frameOffsets (74 × 2) and animOffsets. It no longer has enemyFrameRects, enemyFrameOffsets or enemyFrameStart. The other callers, Enemy and Boss, have already moved to the new names: player.pose, player.frameBase, player.tick, keyPressed, keyHeld, parseShorts and readResource. The hero class is now Hero, so Player.images does not resolve. Element is the remaining file on the old names, and that is why the build fails.

The fix is a straight rename at each call site. The indexing arithmetic stays untouched: the layout is still four shorts per rect and two per offset, so shifting by 2 and 1 remains correct. I keep using frameOffsets and not flippedFrameOffsets. The old code used the plain offsets together with the transform it worked out from dirX and the anim-14 special case, and I want the picture unchanged. I could add a wrapper on GameWorld with the old names to keep Element as it is, but the other classes have already moved, and a second set of names for the same arrays would only confuse later readers. The same applies to addEffect: the world's spawn method is now addElement, and every call passes the same Element arguments, so only the method name changes. That includes the three type-7 spawns in the shot and hazard cases, the boss-hit path and the rope-grab spawn. I should confirm that addElement takes a single Element and queues it the way addEffect did, because I am inferring that and have not checked it.

Edge cases sit in the table bounds and the image slots. animOffsets[3] is 48, and frameRects only has room for 74 frames, so 48 + anim has to stay under 74 for every anim this case sets. The anim-14 path gives 62, which fits, but I still need to check the largest anim this case sets. The static block fills in only the width and height of each rect, so x and y are probably set elsewhere or left at zero. I need to confirm whether frameOffsets is ever filled in, or whether these draws sit at the raw position. Enemy's loader now always fills slots 0, 3 and 7, so Enemy.images[3] should not be null when this draw runs, provided initResources has been called first. For Hero.images[11], I need to check that slot 11 is still the sheet the burst frames come from, and that player.frameBase[16], clipRegions and rightOffsets still exist on Hero under those names. Element already uses those names, and I am keeping them.

Beyond Element, I should search the project for any other remaining use of enemyFrameRects, enemyFrameOffsets, enemyFrameStart, Player. or addEffect. The compiler will catch these anyway, but a sweep helps me finish in one pass.

For testing, the first requirement is that the build succeeds. After that, I want a check that the case using anim set 3 draws from Enemy.images[3] with the rect at frameRects[(48 + anim) * 4 …]. I also want a shot that overlaps an enemy to set hitPending, mark itself done and add exactly one type-7 element, and a hit on the boss to set heroHit the same way. Finally, a rope grab should add one type-18 element at the hero's position offset by −28 and −36, and case 18 should finish after its sixth frame.